The wishlist screen's `renderState` picks its loading, success and error UI by comparing `Resource.status` to the bare numbers 0, 1 and 2, with a comment to explain them. This is fragile and hard to read. It should use the named status values, as the other fragments are being moved to do.

Right now `renderState` in `WishlistFragment` switches on `state.status` using the integer literals 0, 1 and 2. Only a comment says these mean loading, success and error. If `Resource.status` becomes the `Resource.Status` enum with LOADING, SUCCESS and ERROR, the integer branches probably stop compiling. Even if they still compiled, a renumbering would quietly show the wrong UI. I am not going to compare against ordinals or wrap the numbers in local constants. Matching on the enum entries lets the compiler check the branches, and it keeps this fragment the same as the others being converted.

Each branch keeps its current body: the shimmer and `clContent` visibility and the error handling stay as they are. I do not need to add an import for `Resource` here, since `renderState` already takes a `Resource<Wishlist>`, though several sibling files need the import added. The old "0: loading…" comment is now redundant. A test should push each status through `renderState` and check that the shimmer and content visibility match.